A freshly created tree graph reports cells as occupied that it never grew into. Neighbours of the trunk along the z axis at x = 0, such as (0, 1, 1) or (0, 0, -1), count as taken, so growth next to the trunk gets blocked. A new graph should occupy only its root and first trunk cell.

Today `TreeBuilder.hashPos` adds a constant to z instead of scaling it, and then combines the parts as `xHash * zHash + yHash`. Whenever x is 0, `xHash` is 0 and the whole product disappears, so the hash depends only on y. Every cell in the x = 0 column at a given height shares one hash. A new graph sits at x = 0, so (0, 1, 1) matches the trunk cell (0, 1, 0), and (0, 0, -1) probably matches the root. Fixing only the `+` in `zHash` would not help, because a product still zeroes out whenever x or z is 0. I want each axis to add its own scaled term: `xHash + yHash + zHash`, with z multiplied by its constant like the others. Wrapping int arithmetic can still make two distant positions collide, as the existing comment says.

Changing the hash changes every key, so I still need to check whether saved graphs store these values. If they do, data saved under the old scheme would be read differently on load. The save/load test should keep passing, since it only checks height and size. The new test should create an ancient_oak graph and assert that (0, 1, 0) is in `positions` while (0, 1, 1) and (0, 0, -1) are not.